The level-complete result screens have two bugs. They are built as squares at the camera's width instead of matching the camera's height, so their buttons sit in the wrong place. They also award three stars from 75% of the maximum score instead of the intended 80%. Both screens should match the camera size and use the 80% threshold.

The LevelCompleteScene2 constructor passes cameraWidth twice to its super call, so the overlay is a square 1200 wide and 1200 high rather than the camera's size. Because the overlay is placed around a centre point, the extra height shifts its origin well below the visible area, and the buttons' scene coordinates come out wrong. Passing cameraHeight for the height fixes this. The sibling LevelCompleteScene has the same typo and needs the same fix, so both screens agree.

In the star logic, the inner check uses maxScore*7.5f/10, and its comment says 750 of 1000 earns three stars. The intended rule is 80%, so I change the factor to 8.0f and update the comment to match. The 60% threshold for two stars stays as it is. The comparisons are >=, so exactly 800 of 1000 earns three stars, while 750 now earns two. Tests should check that boundary. They should also recompute the button tap coordinates from the new overlay origin, and adjust the scores whose star results and leaderboard totals change.